The project property page test only checks that applying the SolvaNex options a second time, with the checker already on, does not throw. It cannot see whether the plug-in quietly logged an error on the way. The test should fail if anything is logged in that step. The log-capturing setup that one classpath check test builds by hand should be shared, so other tests can use it easily.

Right now ClasspathCheckTest builds its own ILogListener. The listener keeps statuses whose plug-in is "org.solvanex" and is added and removed around activate(project) in a try/finally. That is the only place a test watches the plug-in log. In ProjectPropertyPageTest, the second setOptions(project) with the checker on only proves there is no exception. An error the plug-in logs internally would go unseen, which is exactly the quiet failure a "OK again" check should catch. Copying the listener boilerplate into a second test is clumsy. I'll move it into TestProjects as a helper. It takes a small functional interface whose run() can throw Exception, because neither activate nor setOptions fits Runnable. It returns the captured statuses, filtered on SolvaNexPlugin.PLUGIN_ID rather than a repeated string literal.

Removing the listener in a finally still matters, so a failing action doesn't leave it attached to later tests. ClasspathCheckTest then calls the helper and drops its own imports of ArrayList, ILogListener and Platform. The property-page test should pin down that the returned list equals an empty List. The classpath test keeps asserting that the first logged status is an ERROR with the expected title.